Several methods in the pagination `Page` class store a result in a local variable only to return it on the next line. The same happens when clamping an out-of-range page and in `toPageInfo`. Static analysis flags these, and they add noise. The cleanup should return the expressions directly and leave pagination behaviour exactly as it is today.

In the static factory that turns an offset array into a page, the code computes pageNum and pageSize, assigns `of(pageNum, pageSize, count, sort)` to a raw `Page page`, and returns it. The clamping branch does the same. When getPageNumber() is at or past `pages` and `pages` is non-zero, it builds a fluent chain from `of(pages - 1, ...)` through `calculateStartAndEndRow()` into a local and then returns it. `toPageInfo` does it too with a `PageInfo<T>`. None of these locals is read again, so returning the expression directly is a pure refactor. The chain's order stays the same, and so does the `pages != 0` guard that falls back to `this`.

The thing to check is that returning the raw `Page` from `of` directly adds no new unchecked warning where the method's declared return type is generic. If it does, the local was not purely redundant. A sibling cleanup in the page config collapses a redundant boolean expression into `givenPage.isCount()`. Existing tests covering offset conversion, the clamp to the last page, and toPageInfo should pass unchanged.